The failure screen's resource views no longer build against the current canvas library and the current Andes thumbnail API. The animation and image composables take differently named inputs now, the image no longer accepts a context from us, and the thumbnail no longer accepts our icon value. The JSON animations, the remote and bundled images, and the fallback caution thumbnail should work exactly as before. That includes the existing rule that a canvas context which cannot be built draws nothing in the default view, and that it sends the caller to the thumbnail fallback.

Today FailureScreenResourceView plays ODR animations through CanvasAnimation with a canvas argument. FailureScreenDefaultResourceView does the same for local files. For images, the default view and CanvasImageWithThumbnailFallback first call createBaseCanvasContext(), then hand the resulting commonContext to CanvasImage along with a path and, in the fallback case, a listener that calls onError(). FallbackThumbnail passes FailureScreenSingletons.IconLambda as the icon of AndesThumbnail. The name IconLambda is unclear, and it does not say what it draws.

The canvas components now name their inputs resource, source and onError, and CanvasImage no longer takes a context. The loader elsewhere in the module has also moved from the old load-continuation types to CanvasAnimationLoadCallback, which fits the same library update. So this is a mechanical adaptation. The animation calls switch to resource =, and the image calls switch to source =. The fallback's error hook becomes onError = { onError() }, so a failed image load still triggers our fallback.

I considered dropping the createBaseCanvasContext() call, since its value is no longer passed anywhere. That would change behaviour, though. In the default view, a missing context means nothing is drawn. In the fallback path, the trailing ?: onError() reports a missing context the same way as a load failure. Both comments describe that contract, so I keep the ?.let gate and only drop the unused commonContext name.

For the thumbnail, AndesThumbnail now takes its icon as trailing content rather than an icon parameter. I keep the mega() size and render AndesIcon(AndesIcons.Outlined.FeedbackCaution, null) inside it, which makes the caution icon explicit instead of going through the singleton. A null content description matches a decorative icon. This needs the AndesIcon, AndesIcons and FeedbackCaution imports. FailureScreenSingletons.IconLambda probably becomes unused, and its other users still need a look. The "JSON"/"IMG" branching stays untouched.

A test should check four things. A failed image load still ends in the fallback thumbnail. A null context produces that same fallback, through the elvis path, in the fallback view and draws nothing in the default view. drawableIdResource still takes precedence over defaultLocalFileName. The fallback thumbnail shows the caution icon at mega size.